The saved-records screen picks between running image uploads in parallel on the thread pool and the plain execute() path by comparing Build.VERSION.SDK_INT against the bare number 11, once for each of the eight image slots. A reader has to remember that 11 means Honeycomb, and the same kind of bare version numbers appear elsewhere in the app. The version checks should name the Android release they mean, so the intent is readable and matches the rest of the cleanup. Upload behaviour on every device must stay exactly as it is.

In the sync path of SavedRecordsActivity, each non-empty salesDo.ImagePath1 through ImagePath8 starts its own Thread. Inside each run(), the code checks whether Build.VERSION.SDK_INT is at least 11. If it is, it starts the matching UploadFileToServer task (UploadFileToServer2 through UploadFileToServer8 for the other slots) with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it takes the else branch. The comment above the first block explains why: from 11 on, execute() runs tasks one after another, and the thread pool lets the image uploads run at the same time. Below 11, execute() already runs them in parallel. The logic is correct. The problem is only the literal 11, which says nothing by itself and is repeated eight times.

Build.VERSION_CODES.HONEYCOMB is the platform constant whose value is 11. Swapping the literal for it keeps every comparison exactly the same: same >=, same threshold, same branches taken on every device. That matters here. A mistake in the bound would send the uploads the other way, serialised or the reverse, and nothing would crash to show it. So I keep the >= operator as it is and change only the right-hand side. I don't touch the comment. It reads correctly next to the named constant, and "Below 11" still states the same fact.

There is a larger rewrite the code seems to invite. It could collapse the eight near-identical blocks into a loop or a helper that takes the path and the task. Or it could drop the branch entirely if minSdkVersion is already at or above Honeycomb, which is probably the case but still needs a look in the build configuration. I don't do either here. The goal is a readability-only cleanup that can't change behaviour. Merging the eight UploadFileToServerN classes would be a separate change with its own risk, since each one likely handles its own image field and response. Removing the branch also depends on a minSdk fact I would want to confirm first.

The same cleanup also happens in SalesActivity. There, SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1 for the runtime-permission checks. The raw EXIF orientation values 0, 3 and 6 become ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Those are value-for-value swaps as well. So I should go through this file and make sure none of the eight occurrences is missed. A leftover bare 11 would defeat the point. I should also confirm that Build is already imported here, which it must be, since SDK_INT already compiles.

Edge cases are few because the values are equal at compile time. VERSION_CODES constants are compile-time ints, so they are inlined, and there is no runtime lookup that could behave differently on old devices. On API 10 or below, the else branch still runs. On 11 and above, the thread-pool path still runs. Slots with an empty ImagePath still skip their thread, as before.

For testing, a unit test can't easily fake SDK_INT. The useful check is to confirm that HONEYCOMB equals 11, so the threshold is unchanged, and then run a sync with several images attached on a current device. The uploads should still go through the thread-pool executor and run concurrently rather than one after another. Lint should also stop flagging the bare version numbers in this file.